In GroupSettingPresenterImpl, a local map that indexes group members by uid is named with a misspelling, "groupMememberMap". The misspelling makes the code harder to read and search. The variable should have the correctly spelled name, and behaviour should stay exactly the same.

The members-loading code in GroupSettingPresenterImpl builds a HashMap keyed by uid, sized to groupMemberUids.size(). It fills the map from groupMemberUids. It then looks up each UserInfoModel's uid in the map to get the member's active() flag for GroupMemberItem.create. The map variable is spelled "groupMememberMap", with a doubled "mem". That is a plain typo. It hurts readability, and anyone grepping for "groupMember" or "groupMemberMap" would miss it. I'll rename it to groupMemberMap. The variable is local to this lambda, so only its declaration, the put call in the fill loop and the get call in the item loop need to change.

Nothing about the logic changes. The map still has the same type and initial capacity, and the lookup still assumes every returned uid is present in the map. A missing uid would still hit a null when active() is called on the result of get. That is existing behaviour and outside the scope of a rename. No new test is needed. Existing tests of the member list should pass unchanged, and compiling confirms the name is consistent.